The expression that fetches the app's posted notifications through Robolectric's notification manager shadow is written out in full twice in AppStart. It appears once in the "notification" command and once in the loop that prints newly posted notifications. The duplication makes the code harder to read and easy to let drift apart. Both places should get the list the same way, and behaviour should stay unchanged.

AppStart currently repeats the same chain in two places: cast the result of app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, wrap it with shadowOf, and call getAllNotifications. The "notification" command uses it to take the last posted notification and send its contentIntent. The reporting loop uses it to print the title and text of each notification it has not printed before, tracked through the posted set. Host has the same kind of repetition with its shown-dialog list, which is being pulled into one helper there. I want the same treatment here.

I'll add a small private instance method with a short doc comment that returns the notifications the app has posted. Both call sites will use it. It has to be an instance method because it needs app. Inlining a local variable would not help, since the two uses sit in different methods. The list and its order stay as they are, so the empty check, the pick of the last element, and the posted-set logic all behave the same. No new test is strictly needed. Existing runs that post and open a notification should still print the same lines and send the same intent.